In the invite contacts dialog, the click handlers for the email and text buttons are named setEmailClickListener and setTextClickListener. Those names read like setters that install listeners, but the methods actually handle the click. They should be renamed to match what they do and to match the existing onCancelClick, so the dialog reads consistently.

Both methods carry @OnClick bindings, one for R.id.invite_email and one for R.id.invite_text. Each runs the click response: it checks the contact permissions, plus SEND_SMS for text, and then acts. The cancel handler is already called onCancelClick, so the set… prefix is the odd one out and misleads readers about when these methods run. I'll rename them to onEmailClick and onTextClick. Their bodies, their protected visibility and their annotations stay as they are. The permission logic doesn't change, including the behaviour where the dialog stays open until the user taps again.

Butter Knife calls these methods by name from the generated InviteContactsDialog$$ViewBinder. That binder has to refer to the new names, both in the method descriptions passed to findRequiredView and in the doClick calls. Otherwise it won't compile. I still need to search the project for any other direct callers of the old names. A test only needs to confirm that tapping each button still reaches its handler, which is mostly covered by the build succeeding.